When a BLC transfer response comes back without the expected success data, nothing happens. The progress dialog stays open and the user gets no message. Both response-handling paths should show a general error to the user and close the dialog, so the screen does not look stuck.

In BlcTransferCallback, each of the two response branches runs inside a try block. When the condition holds, the branch updates blcActivity (in the second one, it fills currencySpinner through multiListAdapter) and then dismisses the dialog if it is showing. When the condition fails, there is no else. The dialog is never dismissed and nothing is reported. The existing catch comment says parsing errors are only logged, so that path is quiet as well. The gap I am closing is the explicit "condition false" case.

In each branch I am adding an else. It sets blcActivity.errorView to R.string.generalError, calls DialogUtils.showMessage with the same string, and dismisses the dialog guarded by isShowing(), matching the success path. I am leaving the catch block alone, since that is a separate decision. A test should feed a response that fails each condition and check three things: the dialog is dismissed, errorView shows the general error text, and the message dialog appears. It should also check that successful responses behave as before.